The effect classes in the render effect package have been renamed, and the camera code no longer compiles against them. The shared effect segment data still refers to the old configuration and filter-chain types. It needs to hold the current effect, voice and renderer types so that prop segments can store and read effect state again.

EffectSegmentData holds the shared pipeline plus the prop state: effectConfig is typed as EffectConfig.VoiceParams and effectParams as EffectFilterChain. The effect package now exposes Effect, with a nested Voice, and EffectRender. The prop bridge and PropSegment are moving to those names. PropSegment will assign effect.voice into data.effectConfig and build an EffectRender, so these two field types have to match or the segment will not compile. I am only retyping the fields and swapping the two imports. I keep the existing field names, even though effectParams holding a renderer reads oddly. Renaming the fields would ripple into every segment that reads them, and that is a separate cleanup.

Beyond this file, the other users of the old types probably also need a look. PropAdapter and the bridge implementations are likely among them. Nullability stays the same, so callers that handle null keep working. The test I care about is a compile-level one. After that, a check that useProp stores the effect's voice in effectConfig and that getProp returns effectParams' effect, or null when no prop is set.